In the navigation drawer, Search and Favourite both open the Generate Names (combine names) screen, the same as Generate Names does. Each drawer item should open its own screen, so Search shows the search page and Favourite shows the saved favourite names.

Right now the drawer click handler in First_Page updates the highlighted item with setSelectedPosition(position - 1). It then switches on position. Cases 2, 3 and 4 all call AdClass.getInstance().AdShow with "INTENT_CombineNameActivity". The comment above the switch even writes this down as the intended mapping, so the bug looks deliberate, but it sends users to the wrong place. The fix is to pass the right intent key per case. Case 2 gets "INTENT_SEARCH" and case 3 gets "INTENT_FavouriteNamesActivity". Case 4 stays on the combine-names key, and Home at position 1 still falls to default.

I am keeping the ad-then-navigate route through AdShow rather than starting activities directly, so the ad behaviour stays as it is. Still to check: AdClass probably dispatches on these key strings, so I need to confirm it has branches for both new keys. If either key has no branch, that tap may do nothing. The comment also needs to stop claiming all three open the same activity. A test should tap drawer positions 2, 3 and 4 and check the started activity for each.